When a new seal is saved, its image is written to the disk cache through an unreadable call chain, dk.d_2.a().f().a(...). Nobody can tell which cache it reaches, so the seal may not show until it is downloaded again. The write should go clearly into the image loader's disk cache under the stamp URL.

On success, SealSaveCallback builds the stamp URL with ApiUrls.buildStampUrl(fileName). It then hands the image bytes, wrapped in a ByteArrayInputStream, to dk.d_2.a().f().a(url, stream, null). What d_2, a() and f() stand for is unclear. Nearby code such as CacheClearTask and PersonnalSettingActivity is moving to ImageLoader.getInstance() from Universal Image Loader for display and cache work. The intent here is the same: put the bytes into the shared disk cache under the URL so that later image loads hit the cache. So I call ImageLoader.getInstance().getDiskCache().save(url, stream, null) and add the import. That matches the upload callback that saves certificate images the same way.

The IOException handling stays as it is. A failed cache write is printed, and the rest of the success path carries on. A test should check that after a save succeeds, the disk cache has an entry for the buildStampUrl URL whose content is imageBytes. It should also check that an IOException from the cache does not stop the success flow. I still need to look at whether other callers of the d_2 chain exist elsewhere.